On the forgot-password screen, when the server rejects a reset request, its message appears and then the screen closes at once, so the user cannot fix a mistyped email and try again. If the response cannot be parsed, the loading dialog stays up and the user gets no feedback at all. Failures should keep the screen open; only success should close it.

In the response callback for the reset request, the code reads a code from the JSON. On a code of 1 it starts MightHeat with the trimmed email and account name and dismisses the loading dialog. On any other code it dismisses the dialog and toasts the server's message. Either way it then calls finish(), so an error toast shows while the screen disappears. A JSONException only prints a stack trace, which leaves the dialog spinning and the screen stuck.

I'll move finish() into the success branch right after the loading dialog is dismissed, so back from the reset page still skips this screen. The error branch keeps the activity open with the user's input intact. In the catch block I'll dismiss the dialog and call NetworkErrorHandler.showError(context); that handler's behaviour still needs a look. I'll also reword the comment in onClick to describe the new flow. Tests should check three things: a non-1 code leaves the activity running and shows the message; a code of 1 finishes it after launching; malformed JSON clears the dialog and shows an error.